The notify model is still referenced by its stray name NotifyEntity2 in the old home.notify package, which is out of step with the app's package layout. Callers such as the scheme handler for notify lists should use one consistently named NotifyEntity in its proper home-notify package.

In GotoNotifyListByType, case 104 reads AppGlobals.notifyManager.entity as a NotifyEntity2. When the entity is not null, it replaces the dynamic bean with a fresh NotifyEntity2.DynamicBean before the dynamic count is zeroed. The class is being consolidated as NotifyEntity under app.client.main.core.home.notify. This file therefore needs its import switched and both type references updated, and the nested DynamicBean must come from the renamed class. I keep the null guard and the ordering exactly as they are. Only the type names change.

The rename can't be done piecemeal, so every other user has to move in the same step. HotFragment's resetFollowTab uses FollowBean, and CommonApiService's getNotify2 returns a Flowable of DataResponse of the entity. NotifyManager's entity field and NotifyApi.getNotify probably need the new type too, and that still needs a look. Compiling the project is the main check. A test could also pin that case 104 leaves a non-null entity with an empty DynamicBean.